The value the application keeps for the logged-in user is a session token, yet it is exposed as a "user id". Because of that misleading name, callers in the coupon screen and elsewhere read it as an identifier. It should be named for what it is, consistently across the app, without changing login or request behaviour.

MyApplication holds a userId field with getUserId/setUserId. Callers already treat it as a token: PersonalFragment and QRCodeActivity store it in a variable called token, and in GetCouponsActivity it goes into sid for loadCoupons and claimCoupon. Its null check also gates the coupon-list navigation. So the name misleads anyone reading it. I'll rename the field and accessors to userToken, getUserToken and setUserToken rather than keep both pairs side by side, because two names for one value invite drift.

This is a pure rename. Every read and write has to move over, including SettingActivity's logout clearing, PaymentActivity, PayTokenUtils, OrdersActivity, and probably the login flow that sets it, which still needs a look. Local names like userId in PaymentActivity can stay for now. The compiler will catch missed callers once the old accessors are gone. A test should confirm that the stored value is unchanged and that logout nulls it out.